Text taken from PDF pages, for copying and for search, comes out wrong or empty for many fonts. These are fonts that carry a ToUnicode CMap. The CMap reader understands codespace ranges and CID mappings, but it skips the beginbfchar and beginbfrange sections. Those sections say which Unicode text each character code stands for, so that information is lost.

A font's codes should turn into the text its ToUnicode CMap gives. That includes multi-character results such as ligatures, ranges, and ranges given as arrays of strings. Only when the CMap says nothing should the font fall back to its encoding.

Today the keyword dispatch in CMapParser handles begincidchar and begincidrange. Any other keyword falls through and is dropped, so bfchar and bfrange are ignored. I want a code-to-text table built from those two sections, plus a lookup method that returns null for codes the CMap does not cover. Fonts will call this lookup. FontBase gets a default toUnicode(char) that returns null. SimpleFont reads the ToUnicode stream into a CMapParser, asks it first, and falls back to the encoding's character when the CMap has no answer. The text extraction and search code built on this still needs checking against the new font method.

Parsing runs inside the CMapBase constructor, so the new table cannot have a field initializer. The initializer would run after super(ins) returns and would wipe out what parsing had already stored. I leave the field bare and create the Hashtable lazily the first time a bf section is met.

The format has several cases I need to handle:
- **bfchar:** pairs of code and text.
- **bfrange with a string:** triples of first code, last code and text. The last UTF-16 unit of the text counts up with the code.
- **bfrange with an array:** one string per code in the bracket list, starting at the first code and continuing until "]". Anything in the array that is not a string is skipped.

I decode destination strings as UTF-16BE so that "fi" comes out as two characters. Input can be malformed, so I guard it:
- The loop stops at EndOfContent as well as at the end keyword.
- A range is capped at 65536 codes, so a broken last code cannot run on for ever.
- A trailing odd byte in a destination is dropped.

Codes are converted with the existing toCode helper and stored under Long keys.

A test should build a small CMap and check the following:
- A single code maps to "A".
- A two-unit destination gives "fi".
- A string range counts up, so the third code gives "c".
- An array range picks the second entry, "Y".
- An unmapped code returns null.

The same test can also cover encoding Differences, so that the fallback path through the encoding is tested as well.